Context helpers such as getting the app's Config, the messages database and refreshing a conversation are reached through a class named ColorMath. The name says colour arithmetic, so anyone reading the app-lock and other tests is misled about where configuration and database access live. These accessors should be reached under a name that says what they are.

Today the app-lock test reads the preferences through ColorMath.getConfig. It does so once on the lock activity after a PIN is set, to check getAppPasswordProtectionOn and getAppProtectionType. It does so again on the application before the biometric test sets the password hash, the protection type and the protection flag. Other tests use the same holder for getMessagesDB and refreshConversation. The problem is only the name: these are context-level accessors, and grouping them under ColorMath hides them from anyone looking for configuration or database code.

I am moving them under ContextHelpers and keeping their signatures, so each call site only swaps the class name and passes the same context. I am not adding a forwarding alias on ColorMath. A single name is clearer, and leaving one would keep the confusing access path alive. Every caller has to move, including the ConversationDetails, CharacterCounter, SendFromThread and ArchiveAndRecycleBin tests and probably production code. No new test is needed; the existing tests pin the behaviour.